Several test classes seed fixture rows with IDs and names built on opaque prefixes. PskKeyboardServiceImplTest uses "w10". ScaleServiceJobsTest, ScaleTaskListingTest and TaskServiceJobsTest use "w16" and "W16T"/"W16K"/"W16C". These markers say nothing about what the test exercises, and a reader can't tell what the data is for. The fixture IDs, type names and keyboard names should instead name the thing under test. For the PSK keyboard test that means the proxy conversion. The test behaviour stays exactly as it is, so the data is easier to read, search for and clean up.

Right now PskKeyboardServiceImplTest seeds a scale type, a PSK keyboard type with one type detail, and a keyboard, all under the constants TYPE, SCALE_TYPE and KEYBOARD. Their values are "w10-psk-type", "w10-psk-scale" and "w10-psk-keyboard". insertType writes 'w10' as type_name into t_scale_type and t_psk_keyboard_type. The convertFromProxy test passes "w10 board" as the keyboard name and asserts it comes back on the PskKeyboard. The page-order test inserts a t_psk_keyboard row with keyboard_name 'w10'. The "w10" prefix means nothing to a reader. The job tests alongside are being moved from "w16" to "job" and "JOBT"/"JOBK"/"JOBC", so this class should get a prefix that names its subject too. The class exercises convertFromProxy, so I'll use "proxy".

The rename has to stay consistent within the file. The keyboard name passed to convertFromProxy and the value in the assertEquals on getKeyboardName must change together, or the test breaks. The type_name literals in insertType and the keyboard_name in the page test are free-form, so any value works. I'll make them 'proxy' so nothing with "w10" is left. Derived IDs such as TYPE + "-d" and KEYBOARD + "1"/"2" follow the constants without further edits.

The real risk is cleanup and collisions. These tests share a database with other fixture classes, so the new IDs must not clash with rows another test inserts. The cleanup statements in this class must also still match. I'll check that the cleanup code deletes by the constants and not by a literal 'w10' pattern. If it uses a literal, it has to change as well, or rows would leak between runs. A search for "proxy-psk" and for "proxy" type names across the other tests is also worth doing. Right now I only know the job tests are moving to "job", which does not overlap.

I'm keeping the constants and not inlining new literals in each statement. The constants already pull the IDs into one place, so the rename stays a three-line change at the top of the class plus the few free-text literals. A shared fixture helper, like ScaleServiceJobsTest.types, would be overkill here, because only this class uses these rows.

The tests should pin down the same behaviour as before. convertFromProxy returns one wrapper whose keyboard carries the passed name, the TYPE id, key count 6 and layer count 2. The page-order test still sends pages in page order. A green run with unchanged assertions, apart from the renamed name string, is the check. A second consecutive run is worth doing to confirm cleanup still removes everything.